The createPerson web service interface's request and response wrapper annotations name classes under com.galvovex.empi.webservice.bs504. The wrapper classes are meant to live under com.galvovex.empi.bs504. The annotations should name that package so the service binds to the right wrapper types at runtime.

CreatePersonService.createPerson carries a @RequestWrapper and a @ResponseWrapper. Their className attributes point at com.galvovex.empi.webservice.bs504.CreatePerson and CreatePersonResponse. The wrapper beans are meant to sit in com.galvovex.empi.bs504, where CreatePersonResponse is defined with its unqualified "return" element. So these annotations name a package that does not match. JAX-WS loads these names reflectively when it builds the endpoint or client proxy, so the mismatch surfaces at runtime, not at compile time. The fix is to change only the className strings to the bs504 package. The localName and targetNamespace values stay as they are, so the wire format does not change.

UpdatePersonService has the same problem for bs505, and I'm fixing it the same way. I still need to search for other references to the old webservice.bs504 path, such as ObjectFactory or package-info classes and Spring or CXF configs, and check whether CreatePerson itself exists in the new package. A test should create the proxy or publish the endpoint and round-trip a createPerson call, checking that the return string comes back.